In HelpApplyFragment, the two values passed in by callers are named areaCode and regionName. In practice they carry the selected union's identifier and display name. The misleading names make the help-application flow hard to follow and invite misuse, such as treating the value as a geographic area code. The fields and factory parameters should be named for what they really hold. Saved-state bundles and restore behaviour must keep working exactly as they do today.

The fragment stores two strings, areaCode and regionName, next to unionType. They are set through newInstance, and newInstance also puts them into the arguments Bundle under the keys "areaCode" and "regionName". The fragment reads them back from those same keys when it is recreated. The values are a union's id and name, so the names no longer fit, especially beside unionType. I'll rename the fields and the newInstance parameters to unionId and unionName. Callers pass them by position, so call sites shouldn't need edits, though I still need to check any named references to these fields elsewhere in the file.

I'm deliberately leaving the Bundle keys as "areaCode" and "regionName". Renaming them would be tidier, but a fragment restored from state saved before the change would then read null for both values. It's also possible that something else looks up those keys, which I should confirm. Keeping the keys means the put and get calls must still match each other exactly, so a mismatch there is the main thing to get right. A test should create the fragment through newInstance with known id and name values, recreate it from its arguments, and assert that unionId and unionName come back unchanged along with unionType.